The pray card binder no longer compiles against the updated card model and title view. It still reads `validItems` as a property and calls `setMoreAction` on the title view. It needs to work with the current APIs, keeping the same hide-when-empty and more-link behaviour as the other card binders.

CardPrayBinder reads `item.validItems` and hides the card when that list is null or empty. When there is no more link, it calls `holder.titleView.setMoreAction(null, null)` to clear any handler left on a reused holder. Otherwise it passes `moreText` and a click lambda to `onMoreClick`. The card model now exposes the items through `getValidItems()`, and the title view's method is now `setMoreButton`. The sibling binders (mall, tool, TeldeRix, daily tips) are moving to these same names. I am updating this binder to match rather than adding a compatibility alias, so every binder uses one API.

The logic itself does not change. The `sizeOrZero()` check, the early return, the blank-link clearing and `holder.adapter.setItems(items)` all stay as they are. One thing still needs checking. The image-text list binder now applies `filterNotNull()`, and the TeldeRix adapter now takes `List<CardItem?>`, so the element type returned by `getValidItems()` is probably nullable. I need to check that this binder's adapter `setItems` accepts that type. Tests should cover three cases: an empty or null list hides the card, a blank link clears the more button, and a present link wires the click to `onMoreClick`.